When a CIDER count query finishes, whether it completes, is cancelled or fails, its finish time is never saved. The recent-queries parameters view therefore lacks an "Execution finished on" date for these runs. The count thread should record when it ended, as the data query thread already does.

The count query thread's run method ends in a finally block. That block closes the result set, the statements and the JDBC DAO, then removes the thread from the CiderQueryManager map. Nothing in it stores an end time, so the parameters page has no finish date to show. The data query thread probably records this through the table manager's updateFinishTime. I plan to call that method from the same finally block, after close and before the thread is removed from the map. Putting it in finally means every outcome gets a finish time. The manager can be null, and the query execution id may be null too, so the helper returns early in either case. A DAOException is only logged, because a failed timestamp write should not mask the original outcome or throw out of finally. The "C" argument's meaning is unclear and needs a look against the data thread's call.

The write happens just after the status is set, so a page request can arrive before it lands. The test should therefore poll the parameters view briefly until it sees an "Execution finished on" label followed by a dd/mm/yyyy date. It should then assert that date is present along with the started-on text.